The item decorations in the fund manager detail screen decide which RecyclerView items get no spacing by comparing view types against raw numbers such as 268436275. Nobody reading the code can tell that these are the adapter's own footer, load-more, empty and header views. Several local names also mislead: a list named strings, an excerpt named until, chat parameters named as if they were inviter fields, and tab indices that read as one another. I want this screen to read clearly, with behaviour unchanged, to match the sibling private-fund screens being tidied the same way.

In the fund manager detail activity, the item decoration reads each child's view type. Unless that type is one of four large integers or 60, the child gets a top gap of offsetV and side margins of offset. The comment says these are laid out edge to edge along with the manager header. The four numbers are the view types that BaseQuickAdapter assigns to its footer, load-more, empty and header views. Written as literals, they hide that meaning, and they would silently drift if the library's values ever changed. The private fund company and private fund detail screens use the same four literals. Those are being switched to the named BaseQuickAdapter constants at the same time, so this screen should match.

The fix is to import BaseQuickAdapter and compare against FOOTER_VIEW, LOAD_MORE_VIEW, EMPTY_VIEW and HEADER_VIEW. The same four exclusions stay, in the same order, with the 60 check left alone. I could pull the set into a shared helper. However, the other screens each keep their own inline check with their own extra type (711, 701), so a helper would be a bigger change than this cleanup calls for. I keep the inline condition and name only the adapter's types. The literal 60 and the item-type numbers in the scroll switch belong to this app's own adapter, so I leave them as they are.

The rest is renaming for readability, with no change in logic. In the follow/unfollow request, the single-element list sent as fund_code becomes fundCodes. In the scroll listener, currentIndex and currentTabIndex read like the same thing. I rename them to currentTab, the tab layout's selected tab, and targetTab, the tab the dragged item belongs to. That leaves the check reading as "target found and different from current, so switch". startChatSession takes a chat id and a title and passes both to IMHelper.startSingleChat. The names inviterId and inviterName imply a meaning the method doesn't have, so chatId and chatTitle fit better. The company screen's openChat gets the same treatment.

In openShare, until holds at most the first 20 characters of niuboCont and goes into the title after the user's name and a colon. I rename it to excerpt. The truncation rule, the null guard and the title format stay the same. The two ShareClick callbacks name their int parameter position, but what they receive is an action choice, not a list position. Both bodies just return false, so renaming it to actionType is harmless. I should still check IShareAction's declaration to confirm the parameter really means an action type.

The risk is in the constants. I need to confirm that the BaseQuickAdapter version on the classpath exposes these four as public static ints. I also need to confirm they equal 268436275, 268436002, 268436821 and 268435729 in that exact pairing, or the footer and header could end up padded. The order inside a chain of != checks doesn't matter, but the values do. Renaming local variables can't clash here, since each new name is only used within its own block.

For verification, a small check should assert the four constants equal the old literals. Beyond that, a manual pass on the screen should confirm three things. The header, empty and load-more rows still sit edge to edge. Other cards still get their gaps. Dragging through the sections still moves the tab indicator to tabs 0 to 3 as before.